Changing the sort order from the search filter no longer lines up with how search parameters are copied now. Picking a sort option should still update only the sort, keep every other search parameter as it was, and refresh the results.

Right now `updateFilterState` reads the store's state and casts it to `SearchState`; the cast throws if the state is anything else. It then builds new params with the member `copy(searchSort = sortCode)`, sends `ChangeSearchParams` to the store and calls `dispatchRefresh` on the filter repository. `SearchParams` is changing elsewhere. The named-argument member copy is probably no longer the way to derive a modified instance. The path that is meant to be used now seems to be a `copy` reached through `SearchParams` itself. It takes the source instance, a value for each field and a trailing integer.

I'll call `SearchParams.copy` with the current params, null in the first slot, `sortCode` in the second and 4 as the last argument. What that 4 means is unclear: probably a flag saying which arguments to take. I still need to check it against the `SearchParams` definition. If it is wrong, the sort could be dropped or another field could be nulled by mistake. The cast, the dispatch and the refresh stay as they are. A test should change the sort and then check three things: `searchSort` equals the new value, every other field of `SearchParams` is unchanged, and the refresh runs after the store accepts the intent.